After traffic updates stop, a late traffic delivery can still arm the periodic traffic refresh. Refreshes then keep firing for a manager that is no longer active. The first accepted delivery should start the refresh schedule only while the traffic manager is active, and never more than once when deliveries race.

Today the delivery handler checks `refreshFuture == null` and, if it is null, schedules `refreshTask` on `refreshExecutor` with a delay from `calculateRefreshDelay()`. It does this outside any lock and without looking at `state`. Two concurrent deliveries can both see null and schedule twice, which leaves one future orphaned. A delivery that lands after the manager leaves the ACTIVE state can also schedule a refresh that nothing will cancel. My guess is that stop or teardown reads `refreshFuture` under `lock`, so the write belongs under that same monitor.

I wrap the check-and-schedule in `synchronized (lock)` and require `state == GuidanceManagerImpl$TrafficManager$State.ACTIVE`. An early check before the lock is not enough, because the state could change between the check and the schedule. I still need to confirm that every state transition and cancellation of `refreshFuture` happens under `lock`. Tests should cover two things. A delivery after deactivation must schedule nothing. Two deliveries running in parallel on an active manager must produce exactly one scheduled refresh.